The popup dialogs, ErrorDialog and SuccessDialog among them, hook into CenterPopupView through members with unclear single-letter names (y, z, q, n). Readers cannot tell which hook runs on creation or dismissal. The dialogs should use readable lifecycle and dismiss names with unchanged behaviour.

Right now ErrorDialog overrides y() and z(), calling super in each. In y() it hides the system bars with ImmersionBar.with(activity, q) and sets up the later button, including ClickGuard.setInterval(750L). In z() it calls ImmersionBar.destroy(activity, q). SuccessDialog overrides y() and wires its ok button to n(). From how they are used, y is probably the creation hook, z the dismissal hook, q the underlying dialog and n the close call. The names say none of this, so the comment pairing the hide with the destroy has to refer to "z()". I'll switch to onCreate(), onDismiss(), dialog and dismiss() rather than adding local aliases over the letters, which would leave two vocabularies side by side.

The order stays the same: super first, then the bar work. The hide in onCreate and the destroy in onDismiss must still use the same dialog, and the comment should now name onDismiss(). The other popup subclasses probably need the same renaming, so I'll check them. A test should pin down three things. Showing ErrorDialog hides the bars, and dismissing it restores them. Tapping ok in SuccessDialog closes it.